Sharing a manager's contact from the manager card produces a vCard without the manager's photo, and nothing shows progress while the file is built. The share should include the photo and show a loading state. The card should then end in either the share sheet or the fixed error message.

Right now `ManagerItemViewModel.onShareClick` builds `manager.toVCard()` inline and calls `messenger.shareContact`. It never sets or clears `loading`, and it never attaches the photo. The share handler class in this package already loads the user icon. It cannot be wired in as it stands, though. It imports `delay` and `update` from unclear packages (`Ua`, `Xa`) instead of `kotlinx.coroutines`. It also uses names the UI state probably no longer has: `isLoading` instead of `loading`, and `Dialog2.Message2` instead of `Dialog2.Message`, which is what the view model itself uses.

I'll fix the imports, add `withIcon` so the icon is probably attached to the vCard, and align the field and dialog names. Then `onShareClick` can set `loading = true` and launch the handler rather than keep its own copy of the logic. The favorite and save handlers need the same cleanup so the view model can delegate to all of them consistently. A test should pin down two outcomes. On error, `loading` becomes false and the dialog shows "Не удалось сформировать данные контакта". On success, a `Share` event is emitted with the file and `loading` is cleared.